When an import's load is held back for its approver, the job's run is recorded as returning that it waits for its approver. Once the request is approved, the load runs, but the feeds console still shows the "waits for its approver" message for that run instead of what the load actually did, such as items added. The console should show the real outcome of the load after approval.

Right now completeLoad decodes what the request kept. If there is a job_id, it runs loadProcess with the kept document store and params paths, marks the request approved and returns the load's result string. That result only goes back to the caller. The schedule completion row from the job's original run keeps its old return value, which is the waiting message. The console reads that row, so it keeps saying the load waits. I want to write the result onto the job's latest completion row right after the load runs.

I'll add a setter in ScheduleStatus that updates scc_return_value on the row with the highest scc_index for that job id. It cuts the value to 4000 characters, because a load report can be long. I'll call it only when a job_id was kept. A request approved before any load was kept still returns "" and records nothing. I'm assuming the latest completion row is the run that did the deferring. If the job ran again in between, the newer row would get overwritten. That's probably acceptable, but worth a look. The test posts the fetch handler and checks that the return value says it waits. It then approves the request, and asserts that the feed's row on the console shows "Items added: 2" and no longer says it waits. That test needs docStoreSource to be public.